When the sequence table seqno@cusms cannot be opened, locked, read or updated, the short-message insert carries on anyway, with a default or unsaved sequence number. This can produce duplicate or wrong numbering. The job should stop with a clear error that includes the error code.

Right now the code opens fseq but only checks the open errors of fsms and fsend. It then calls fseq.lock() and, only when lastError() is 0, reads the last record, increments seqNo and updates or inserts. If the open or the lock fails, the branch is skipped quietly and seq stays "001". If the update or insert fails, nothing checks for it. Either way the message gets written with a sequence number that was never committed.

I'll add an explicit exit right after the open check, reporting fseq.lastError(). I'll capture the lock result in a local err and refresh it after the last/update/insert work, because release() may reset lastError(). Only after release() do I exit if err is nonzero, so the lock is never left held. Tests should cover an open failure, a lock failure and a failed update or insert, each ending in exit with the error code and with nothing inserted into fsms.